The model classes still import the ORM through short bare packages: annotation, orm, query and database. They use its old query and transaction API too. That does not line up with the ActiveAndroid library we want to build against, so these models need to move onto ActiveAndroid's own packages and method names. PortfolioPages is one of them, alongside the chat and message-type models. Behaviour must stay exactly as it is. Page listing keeps its ordering, and single-page lookup still works. The bulk replace of pages still wipes the old set and inserts the new one inside one transaction.

Today PortfolioPages builds its queries through a QueryBuilder that wraps a Select or a Delete. findAllPages and findSubPages filter on parentPageID, set orderBy to "sortOrder ASC" and call execute. findPage filters on pageID and calls first. handleMultiplePages opens a DatabaseTransaction and clears the table with a Delete query. It then calls handlePage for each array element, marks the transaction successful, and always ends it in the finally block. The catch prints the stack trace and returns before setSuccessful, so any failure leaves the transaction unmarked.

The mapping onto ActiveAndroid is mostly mechanical. QueryBuilder becomes From, constructed the same way with the class and a Select or Delete. The where, orderBy and execute calls keep their shape. first becomes executeSingle. The transaction calls become ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. I keep the structure of each method as it is, including the try, catch and finally order, so the failure semantics carry over unchanged. The other models map whereRaw to where and list to execute. This file uses neither, so it only needs the swaps above. The imports move to the com.activeandroid packages: annotation, query, Model and ActiveAndroid.

What I need to confirm is that From exposes a public orderBy field, a where with bind arguments, and execute and executeSingle signatures compatible with how they are used here. Otherwise the untouched lines stop compiling. The other model classes get the same conversion. Anything else that still imports the old packages, probably configuration or other models, also needs a look. A test should pin down several things. Top-level pages come back ordered by sortOrder. findPage returns null for an unknown ID. A successful handleMultiplePages replaces the whole page set. An exception midway leaves the earlier pages in place, because the transaction is never marked successful.